After a successful login, the app stores a placeholder sex of "无" and an age of 0 in preferences, whatever the account actually has. Login should save the logged-in user's real sex and age, so that screens reading these values show the correct profile.

Right now the login flow queries the user row with a cursor and keeps the id, name and password in fields. On success it writes userId and username to ShareUtils, but it hardcodes "无" for sex and 0 for age. That makes every login wipe out the stored profile, and anything that reads those keys later shows defaults. The user table probably already has sex and age columns, because other screens edit them.

The smallest fix follows the existing pattern: add sex and age fields, read them from the same cursor inside the loop using getColumnIndex("sex") and getColumnIndex("age"), then write those values in place of the constants. I need to check that those column names match the schema exactly, because getColumnIndex returns -1 for a missing column and the read would fail. If sex is null in the database, the stored string will be null, so readers should handle that. The test should log in as an account with a known age and assert that ShareUtils holds that age, for example 30 for "carl".